The failure handler in FailureListener wraps `exception` in pointless parentheses in three places. This adds visual noise and makes the error-reporting code harder to read. Remove the redundant parentheses so the handler reads cleanly, with no change to what the user or the logs see.

In the failure callback, `exception` is written as `( exception)` in three places. One is where the error string is built from `getLocalizedMessage()`. Another is where `getCause()` is appended for the Toast. The last is the `printStackTrace()` call. The parentheses wrap a plain variable reference, so they do nothing. They probably remain from an earlier cast or refactor, but that is unclear, and I don't need to know. They suggest some conversion is happening where none is, which slows down anyone reading the handler.

I am dropping the parentheses and keeping each call as it is. I am not also trimming the StringBuilder or merging the two log tags ("VisionProcessorBase" and "SegmenterProcessor"), because that would change log output and goes beyond a readability fix. Nothing changes at runtime: the overlay still clears and redraws, the Toast text is the same, and the logs are the same. No dedicated test is needed. It is enough that the code compiles and that existing behaviour holds.